When the alternate kill effect option is on, killing an enemy plays the normal kill sound, and when it is off it plays the alternate one, so the setting works backwards. Also, an actor with no horizontal velocity can keep an old, stale movement timer. Both should behave correctly.

In the kill handling of Actor, the branch on GameEngine.useAltKillEffect picks the wrong effect. When the flag is true it plays killEffect, and otherwise it plays altKillEffect. I'll swap the two calls so the flag means what its name says. The guard on effectsEnabled and killType != 2 stays as it is, so killType 2 still skips the effect entirely. The stats counter after it is untouched.

Further down, in the else branch of the movement setup, cooldown4 is only assigned when velX is nonzero. With velX of 0 it silently keeps whatever value it had from an earlier move. I'll reset it to 0 at the top of that branch, matching what the first branch already does, and leave the division guard in place so there is no divide by zero. Any code that follows in that branch and may adjust cooldown4 probably still behaves the same, but it needs a look.

A test should check that each flag value plays its matching effect, and that killType 2 plays nothing. It should also check that an actor moving with velX 0, after a move that had a nonzero velX, ends up with cooldown4 of 0 unless later code sets it.